When the server sends a class list that no longer includes some classes, the in-memory teacher, student and parent lists of those classes are sometimes kept. This happens when the class table has already been rewritten before the member lists are cleaned up, so nothing looks dropped any more. Stale members then show up for classes the user has left. Also, editing an activity's time does not always move it to the right month, and saving an invite template can lose templates that were stored earlier. All three should behave correctly.

The member cleanup method works out which classes were dropped by comparing the database against dataList in getDroppedClasses. But onResponseLitClass runs the same diff first, then calls deleteAll/insertList. Its own comment says that afterwards the table matches dataList and nothing counts as dropped. So if the cleanup runs after that rewrite, it finds an empty set and the teacher, student and parent lists of removed classes stay in memory. The fix is to keep the list onResponseLitClass already computed in a field, droppedClasses. The cleanup uses that list first and clears it, so a later, unrelated call does not reuse old results. If nothing was stored, it falls back to the database diff, which is still right when the cleanup runs before the rewrite. I prefer this to reordering the callers, because I don't control the order in which the responses arrive. One edge case is that the stored value can be null when getDroppedClasses returned null. The fallback then runs, which should also find nothing.

In the activity update, getActiTime is compared with !=. For a boxed or object-typed time, that compares references, not values. Two equal times can look different, which causes a needless delete and re-add. A real change is not missed, though, since different values cannot share one reference. I switch to a null-aware equals.

When saving an invite template, the map is created fresh if inviteTemps is null. That probably drops templates that were never loaded into the cache. Calling getInviteTemp(cid, role) first should fill the cache before the write. I still need to check that getInviteTemp really loads inviteTemps.

Tests should cover three things. First, the cleanup after onResponseLitClass still clears members of a removed class. Second, an activity with an equal but distinct time object stays in its month. Third, saving a template keeps previously persisted ones.